The pay SDK resolves drawables, ids, layouts and animations through its own hand-kept holder classes (ResDrawable, ResId, ResLayout, AnimRes). These drift from the real resources and duplicate what the build already generates. The base activity and request APIs are also being renamed. The pay-home loading tasks and activities need to move onto the standard generated R class and the renamed APIs so they keep compiling and behaving the same.

LoadPayHomeBakTask builds an args map (orderNo, hid, produceType) in doInBackground and passes it to request.execute. When the binding has no bind channel, or when the bank coupon layout is hidden, onPostExecute sets the button's background to ResDrawable.btn_pay_shape. Across the SDK, resource lookups are being switched to the generated R class, with R.drawable, R.id and R.layout taking the place of the holder classes. The request call is being renamed from execute to request. If this file is left alone it will stop compiling once the old holders and method names go away. It would be possible to keep thin holder classes that forward to R, but that keeps a second naming layer for no reason, so I am using R directly.

In this file I only need to swap the import and the two drawable references, and change the call to request.request with the same arguments. The enable/disable logic and the "last matching activity wins" loop stay as they are. LoadPayHomeTask gets the same edits. The activities need matching changes: setLayout becomes initContentView, and in PayHomeActivity_bak the callback overrides and the handler and dialog fields are renamed. A quick check should confirm the pay button is still disabled with the btn_pay_shape background when bindChannel is null.